The player callback adapter forwards player events to listener methods whose names say nothing true about the event. When the sleep timer's minutes left change, `onPositionChanged` is called. When the timer is canceled, `onRepeat` is called. A volume change calls `onSkipPrevious`, and a stop calls `onPlayAll`. Anyone writing a listener has to know this hidden mapping, and screens such as the settings and sleep-timer ones depend on it. The listener interface should use names that match the player events they report, so that implementers can see what each callback means without tracing the adapter.

Right now `PlayerCallbackAdapter` implements the player's callback interface and passes a subset of events to a `PlayerCallbackListener`, and several of those hops change meaning along the way. `onPlaybackPosition` goes to `onMusicPlay`, `onCurrentMusicChanged` to `onMusicSelected`, and `onPlayStart` to `onMusicUpdated`. `notifyPlayingTask` and `notifyPlayingTaskAt` go to `onTaskStarted` and `onTaskResumed`. The worst ones are `onVolumeChanged` going to `onSkipPrevious`, `onStopped` to `onPlayAll`, `onSleepTimerCanceled` to `onRepeat`, and `onSleepTimerMinutesLeft` to `onPositionChanged`. The settings listener even has a doc comment admitting that minutes left are "reported as the position". That is a sign the naming leaks into every consumer.

No behaviour is wrong today, because each event still reaches exactly one listener method. The trouble is that the listener's vocabulary doesn't describe the events it carries. I could add better-named methods alongside the old ones, or write comments on each override, but both keep two sets of names alive. Instead I'll rename the misleading listener methods after the player-side callbacks they mirror: `onPlaybackPosition`, `onCurrentMusicChanged`, `notifyPlayingTask`, `notifyPlayingTaskAt`, `onVolumeChanged`, `onStopped`, `onSleepTimerCanceled`, `onSleepTimerMinutesLeft` and `onPlayStart`. Then each adapter override forwards to the same-named method, and a mismatch becomes easy to spot. The listener methods keep their narrower signatures, so `onPlaybackPosition(music)` still drops position and duration, and the task callbacks still drop `type`, `after` and `newTask`. The adapter's doc comments already mark those parameters as unused. The overrides not touched here, such as `onFinish` and the error callbacks, are left as they are.

The interface change forces every implementer to follow. `SettingPlayerListener` should take `onSleepTimerMinutesLeft(minutes)` in place of `onPositionChanged(position)`, rename its empty stubs, and drop the "reported as the position" remark from its comment. `SleepTimerViewModel.playerCallback` maps `onSleepTimerMinutesLeft` to the sleep-time event and `onSleepTimerCanceled` to the track event. Its comment, which currently says `onRepeat` reports through `trackEvent`, needs updating. There are probably other listener implementations and perhaps test fakes in the project, and I still need to find and rename those too. The compiler will flag any implementer that hasn't been updated, since the old abstract names go away. Callers that invoke listener methods directly by the old names also need a search.

One edge case to watch: some implementers also define methods like `onShuffle`, `onSkipNext` and `onStop` that keep their names. I have to make sure a renamed method doesn't collide with one of them, or change meaning for them. `onStop` and the new `onStopped` are close in spelling but remain separate callbacks, so I shouldn't merge them by accident.

A test should drive each adapter override with known arguments and check, using a recording listener, that exactly the same-named listener method fires with the same `Music`, `PlayingTask` or minutes value. It should specifically check that `onVolumeChanged` and `onStopped` no longer reach skip- or play-all-style handlers. For the view models, a test should confirm that minutes left update the sleep-time result and that a cancellation emits the track event.